Activity-result callbacks across the app are handled by several differently named classes spread over unrelated packages: a ResultHandler in app.payment.parcel, another in results, plus ActivityResultHandler and MenuClickListener variants. Screens should all route launcher results through one shared, consistently located callback so the handling is easier to find and maintain.

AppointmentListFragment registers its launcher in both constructors with app.payment.parcel.ResultHandler and request code 21. Other screens do the same job with different classes: results.ResultHandler in MainActivity and AppointmentDetailsActivity, ActivityResultHandler in PassbookFragment and FilterActivity, and MenuClickListener in DraftDocumentsActivity. These all look like the same pattern, an owner plus an integer code. I am consolidating onto a single callbacks.ResultDispatcher that takes those same two arguments. One class keyed by code keeps every call site a one-word swap and avoids a separate handler class per screen. I keep each site's code unchanged: 21 here, and 22, 23 and 24 in the sibling fragments. That way the dispatcher's branch for each code can carry over the behavior the old handler had.

Registration stays in both constructors, as the AndroidX rule requires. The only edits here are the import and the two constructor calls. ActivityConstantReader(5) in DraftDocumentsActivity is left as it is. I still need to check that every old code maps to the same branch in ResultDispatcher, and whether the old classes still have any callers. A test should launch from each screen and confirm that a returned result triggers the same refresh as before for that screen's code.